The reflection helper in utils is named BlockingBuilders, but nothing in it blocks. It only builds objects by reflection, for pools and for optional adapters. The misleading name invites wrong assumptions at call sites, so it should get a name that says what the class does.

Today FBCrashlytics links performance monitoring by calling BlockingBuilders.createAdapter with "com.nf.fb.perf.FBPerformance", "getInstance" and the activity. If that class is absent, it gets null back and trace events become no-ops. PlatformManager.startModule makes the same call, and ObjectPool falls back to BlockingBuilders.newInstance when its queue is empty. The class's own doc comment says it "builds objects by reflection", so the "Blocking" in the name says nothing true about it. I'm renaming the class to ReflectionUtils in place, with no behaviour change. I'm not adding a new helper beside the old one, because keeping both would leave two names for one thing.

The rename has to reach every user. In this file that means the import line and the createAdapter call in the performance-linking code. It also means PlatformManager, ObjectPool and its doc comment, and the two Robolectric tests, PerfInitTest and FBCrashlyticsTest, which call createAdapter directly. Anything still naming BlockingBuilders needs a search across the project, because it would stop compiling. The existing tests should keep passing unchanged in substance. PerfInitTest still asserts that createAdapter returns a non-null adapter, and FBCrashlyticsTest still expects FBPerformance.Init to re-enable collection.